In sign-up, a user who enters a nickname, taps "go on" to reach the phone page, then presses the top bar's back button lands on the name page again. There, tapping "go on" no longer moves them forward. Going back must not leave the flow stuck. The name page should work again after a round trip, and a test should guard this.

The name page, SignUpNameFragment, probably wires its nickname checks and the nameGoOn click handling to the first view it creates. When the user goes on to SignUpPhoneFragment, the name fragment's view is probably destroyed while the fragment stays on the back stack. On return a fresh view is built, and if the checks were dropped or tied to the old view's lifecycle, tapping nameGoOn again does nothing. The only change to code I am making now is the test, so whatever holds those checks still needs a look to confirm they survive a view rebuild. The likely fix is to tie them to the fragment's own lifecycle, or to set them up again on each view creation, rather than to the first view.

The test should cover the full round trip as a user would do it. It opens sign-up with openSignUp, types "Mika" into nameInputEdit, and taps nameGoOn through LiveScreens.tap. It waits with LoginActivityTest.await for the phone page. Then it presses the back button from the phone page's AppTopBar, found by R.id.app_top_bar and getBackButton, rather than a system back, since the top bar is the path under question. After waiting for the name page, it taps nameGoOn once more and expects the phone page again. It does not retype the name, because the text should still be there on the restored view.